Each adapter names its click-listener setter differently: setOnRecentStudyClickListener, setOnFunctionClickListener, and elsewhere a setListener taking a SpeedChangeListener. Wiring callbacks means looking up each adapter's own name. The adapters should expose their callbacks in one consistent, predictable way.

In TikuSdkPageHeadView, recentAdapter gets its click callback through setOnRecentStudyClickListener, with openRecentDetail passed as a method reference. The TikuSdkAllFunctionAdapter built from functionList gets its callback through setOnFunctionClickListener, with onFunctionItemClick. The speed-list view already calls setListener, but it implements an interface named SpeedChangeListener whose method is onSpeedChanged. The problem is not behavior. Each adapter invented its own vocabulary, so every caller has to learn a new name for the same job.

I'm standardizing on a single setter, setListener, on every adapter. In the speed adapter I'm also renaming the interface to OnSpeedClickListener and its method to onSpeedSelected, which fits the click-listener style. In this view only the two call sites change. The method references still match as long as the adapters keep the same single-method listener signatures, and that needs checking in the adapter classes that are being renamed too. Everything else stays the same: the layout managers, the grid column count, and setAdapter. Callers in other parts of the project probably use the old names as well, so a project-wide search is required. A test should confirm that clicking an item still reaches openRecentDetail and onFunctionItemClick.